The adapter setup in the ScrollableListLayout constructor is noisy: it assigns the new adapter through a redundant local alias in a single chained assignment. This makes the code harder to read and maintain. The code should be tidied to a plain assignment with the same behaviour.

Right now the constructor creates a BaseBinderAdapter and assigns it to the `adapter` field and to a local `mAdapter` in one nested assignment. It then calls `addItemBinder(SlideItem.class, new TextItemAdapter(ctx))` on that local. The local adds nothing. It points to the same object as the field, and its `m` prefix makes it look like a member, which is misleading. Related cleanups in other classes follow the same pattern: they drop a pointless listener local in SettingSeekBarAdapter and drop redundant `Sequence` casts and iterator aliases around `ViewGroupKt.getChildren`.

I'll assign the field directly and register the binder through `adapter`. I could keep a local and assign the field later, but that only keeps the indirection. Behaviour is unchanged: the same instance gets the same binder before the rest of the constructor runs. I should check that no later code in the constructor still refers to `mAdapter`. A test should confirm that the RecyclerView's adapter still renders SlideItem entries through TextItemAdapter.